The notification code reads and writes its bundle entries using string literals such as "messagetype", "gen_not", "message_title", "msg_detail", "url" and "photo_url". These are repeated in the main activity's custom-news check and in the notification details dialog, and they have to match whatever the notification builder puts in the bundle. Renaming a key in one place would quietly break the "open notification details" flow. Please make every place that reads notification extras use one shared definition of these keys. At the same time, tidy up misleading local names and redundant casts in the nearby code, with no change in behaviour.

Right now checkForCustomNews in Main2Activity pulls "messagetype" out of the intent extras and compares it to "gen_not". When they match, it reads "message_title", "msg_detail", "url" and "photo_url" and hands them to OpenLinksUtils.showNotificationDetailsDialog. NotificationDetailsDialog reads its arguments using the same literals. NotificationsUtils already fills the bundle through FirebaseUtils constants such as MESSAGE_BODY_DETAILED. So the writer uses named keys while the readers use raw strings, and the two only stay in agreement by coincidence.

My fix is to have the readers use FirebaseUtils.MESSAGE_TYPE, GENERAL_NOTIFICATION, TITLE, MESSAGE_BODY_DETAILED, URL and PHOTO_URL. Each constant has to resolve to the exact string the literal used before. If it doesn't, the "gen_not" check fails and no dialog appears. So I need to open FirebaseUtils and compare each value against the string it replaces, and add any that are missing. I could make the readers depend on a single helper that parses the bundle. I'm not doing that because it would change the shape of OpenLinksUtils and the dialog arguments. Sharing the key constants is the smaller step and takes out the drift.

While I'm in these files I'll do some naming cleanup. In showFontSizeDialog, derivedView becomes dialogView, since that is what the view is. In the notification dialog, the span variable email becomes readMore, and the separate local url is dropped in favour of assigning mUrl directly. The callback onLinkClick2 becomes onDescriptionLinkClick, which means GoogleNewsItemViewHolder's interface and ItemAdapter's implementation have to change together. DAIRY_JAGARAN_SOURCE gets its spelling fixed to DAINIK_JAGRAN_SOURCE, and its value stays the same. findViewById casts are now redundant and can go. In NotificationsUtils, the raw Set loop becomes a typed String loop.

There is nothing here that changes behaviour. A test should build an intent whose extras are keyed the way NotificationsUtils writes them and check that Main2Activity recognises the general-notification type. It should also check that the title, detail, URL and photo reach the dialog intact. A second case should confirm that an empty URL still leaves the read-more link hidden.